The Robolectric test suites keep their own private copies of the same small helpers. Several suites each carry their own text-of-a-view, click-a-child, wait-for-the-picker, dialed-number and started-intent helpers, plus one-off tree walkers that find a NumberPicker or a badge view. A restart helper lives inside one test class, and other suites reach into it. These copies have drifted. Some check the dial action only, others check action and data string in different ways. Move these helpers into the shared test base so every suite checks things the same way and new tests don't copy them again.

Today the shared base class, AppTest, offers start, follow, tap, dialog, pick and a text-by-activity helper. Everything else is local. OrderTest defines text(View, int), click and a dialed that asserts only ACTION_DIAL. OrderFormTest defines its own click, waitPicker and a first-NumberPicker finder. HomeJobsTest has a next(MainActivity, Class) that compares class names with assertEquals and never checks for null. StartTest owns restart, which clears FutureApi.mApi, MyApp.userInfo and MyApp.userId by reflection and calls onCreate again. HomeJobsTest borrows it as StartTest.restart(). PersonJobsTest walks the view tree by hand to find a QBadgeView. pick already carries a private recursive wheels collector that does the same kind of walk.

The root cause is simple. Each suite grew the helper it needed next to its tests, so there are several implementations of one idea. The dial checks show the drift most clearly. One checks action only. Another glues action and data string into one assertEquals. A third checks action and data string separately. I want one dialed(Activity) that asserts the action and the tel scheme together in one message, then returns the scheme-specific part. Callers then only compare the number.

For the started intent, follow already does the class check with a useful null message and a useful mismatch message. So I split that check out into next(Activity, Class<?>), which returns the intent, and follow calls it. HomeJobsTest's version goes away. Its callers pass a MainActivity, which still fits the wider signature, and now they also get the null check.

The tree walkers also collapse into one. I turn the private wheels into a generic views(View, Class<T>) that returns every match in tree order. pick uses it for the NumberPickers, and PersonJobsTest can take the first QBadgeView from it. The old badge and wheel helpers returned null when nothing was found. Taking the first element of an empty list instead fails with an index error, which is louder and acceptable in a test. A shortcut that stops at the first match is tempting, but pick needs all the wheels in order, and one list-returning walker covers both uses.

restart moves into AppTest next to the existing reset code. It can use the existing setStatic helper instead of its own reflection loop, which removes the Field and FutureApi imports from StartTest. text(View, int) and click(View, int) move up too. OrderFormTest's at and rowText can then use text instead of casting to TextView inline. waitPicker moves up, and HomeJobsTest's inline port-picker wait becomes a call to it.

The rest is cleanup. The callers in OrderTest, OrderFormTest, HomeJobsTest, PersonJobsTest and StartTest have to lose their local copies and any imports left unused. AppTest gains assertEquals. OrderTest's class comment no longer mentions the dialer. No production code changes, so the test is the existing suites: they should still pass. In particular, the dial assertions should still pin the number 0575-88886666. The home port test should still read 上海港 after restart. The push test should still find the badge through views.